The caller-name announcer causes three problems around a call. After announcing, it raises the ring volume to its maximum a few seconds later, whatever level the user had set, so their ringer ends up louder than they chose. If a call is answered or ends during the short wait before the announcement, the name is still spoken. After the service is stopped it keeps reacting to phone-state changes, for example still ending calls from blocked numbers. Each of these should stop: the ringer should return to the user's own level, and the service should stay quiet once it is gone.

Today setVolume starts a thread that sleeps 7000 ms and then sets STREAM_RING to streamMaxVolume. It never reads what the level was before. The service already has a ringVolume field that nothing uses for this, so I'll read the current STREAM_RING volume into it at the start of speak. The restore thread then puts back that value instead of the maximum. speak runs before the threads that restore the level, so the value is captured before any change the announcement makes, and every repetition restores the same level.

The delayed announcement sleeps initial_time (3000 by default from the "initialtime" preference) inside a worker thread, then goes on to the ringer-mode checks and speech. Nothing checks whether the call is still ringing after the sleep. I'll keep the latest state from onCallStateChanged in a volatile int, because the main thread writes it and the worker reads it. After the sleep, the worker returns if that state is no longer CALL_STATE_RINGING. Re-querying TelephonyManager would also work, but the listener already has the state, and a field keeps the check cheap and easy to drive in tests. One edge case remains: a new ring that arrives during the sleep sets the state back to RINGING, so the old thread would still speak. That is acceptable because callerName is reset on each state change anyway.

The listener is registered with telephonyManager but is never unregistered. In onDestroy I'll call listen with LISTEN_NONE when phoneStateListener is non-null, before shutting tts down. Tests should cover three cases. First, a ringer at 3 is back at 3 after roughly 7.5 s. Second, a RINGING→IDLE transition within a 300 ms initialtime produces no speech. Third, after destroy, a blocked number ringing ends no calls.